Activities across the app fetch their own context through an accessor named getActivity2(), a name that says nothing about what it returns and invites confusion with any other activity accessor. We want every caller, in MediaSelectActivity and the other screens, to use one clearly named accessor, getActivity(). Grids, toasts, dialogs and adapters should keep working exactly as they do now.

In MediaSelectActivity the context from getActivity2() is used in three places. The grid divider builder for rvContent gets it. So does the "存储空间不足" toast, shown when available storage is at or below 500 * 1024 * 1024 bytes before opening the camera. The third is the MediaSelectAdapter built in onPostExecute once media loading finishes. The same accessor appears in TaskCenterActivity, ReportPostActivity, PostActivity, FeedbackActivity, DeveloperActivity and AccountInfoCallback. The behaviour is fine; the problem is that the name is unclear. I'll switch every call site to getActivity() and leave the arguments and surrounding logic untouched.

I would rather rename than add getActivity() as an alias next to getActivity2(), because an alias leaves two names for one thing. That means the declaration, probably on BaseActivity, has to be renamed in the same step. I also need to confirm that getActivity() doesn't already exist there with a different meaning or a different return type. Otherwise the rename could shadow or clash with it, and callers such as the ForegroundColorIdSpan or TipDialog constructors could resolve to something else. Some call sites are in inner or anonymous classes, such as the AsyncTask's onPostExecute and the network callbacks. There the unqualified call must still bind to the outer activity. A simple test is a clean compile with no remaining references to getActivity2(). A smoke test should then confirm the media grid loads, the low-storage toast appears, and the post and feedback dialogs open.